TranslationActivity implements the pager's page-change callbacks under opaque names (f_2, x, a, v) instead of the standard ViewPager listener API. That makes the origin/translation tab syncing hard to read and fragile against the real library. It should use the standard listener interface and callbacks.

Right now the activity declares ViewPager.f_2 as its interface and overrides x(int) to select the tab and call initPage on the page at that position. It overrides a(int, float, int) and v(int) as empty stubs and registers itself through viewPager.a(this). None of these names says what it does, and whether x truly fires on selection depends on a mapping I can't read from the names. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. Registration becomes addOnPageChangeListener, not a single-listener setter, so other listeners keep working.

The same renaming applies in TransferTaskActivity, PicturePreviewActivity and PlayerActivity, so the whole pager usage lines up. I still need to check the ViewPager import here resolves to the androidx class. A test should confirm that swiping or selecting a page moves tabIndicator to that index and initializes that page.